The data binding implementation classes for our list items, including the pick-up order state row, refer to types and helpers under short, unclear names: androidx.annotation.i0 and j0, ViewDataBinding.j, androidx.databinding.l, and androidx.databinding.d0.p.a and d0.f0.d. These do not match the published androidx annotation and data binding APIs. The classes probably do not build against the standard libraries, and nobody can tell what the calls do. I want these bindings to use the real library types and adapters, with the same runtime behaviour, so the module compiles and reads clearly.

Today the pick-up order state binding marks its root container and the root parameter with @i0. It marks sIncludes, sViewsWithIds, the setVariable argument, setItem and setIsLatest with @j0. It types sIncludes as ViewDataBinding.j and the binding component as androidx.databinding.l. In executeBindings, when dirtyFlags & 0x6 is set, it sets the indicator image through androidx.databinding.d0.p.a and updates three text colours. When dirtyFlags & 0x5 is set, it pushes the date-time, remark and state strings through d0.f0.d. The logic is correct. Only the names it compiles against are wrong.

I infer the right name for each from how it is used. i0 sits on final view fields and on the root view, which cannot be null, so it is NonNull. j0 sits on a static field that is literally initialised to null and on setters that accept a missing item, so it is Nullable. The type handed to mapBindings as the includes table is ViewDataBinding.IncludedLayouts. The first constructor argument is androidx.databinding.DataBindingComponent. The two-argument helper that takes an ImageView and a drawable is ImageViewBindingAdapter.setImageDrawable. The helper that takes a TextView and a string is TextViewBindingAdapter.setText.

I could add small local classes under the odd names so the current references resolve. That would keep an invented layer between this code and the library and would hide what is really called. I could also replace the adapter calls with plain setText and setImageDrawable on the views. I keep the adapters instead, because they are the calls data binding itself uses for these attributes. TextViewBindingAdapter.setText probably also skips a redundant set when the text is unchanged, which matters for rows that rebind often in a list. This file spells the adapter calls fully qualified rather than importing, so I keep that style here and do not mix styles within the file.

Behaviour must stay exactly as it is. The dirty-flag bits stay the same: 0x1 for item, 0x2 for isLatest, 0x4 for invalidateAll, with the full initial mask. The slot count of 6 passed to mapBindings stays. So does layout_indicator at slot 5, and so do the 148 and 140 variable ids in setVariable. A null item still has to reach setText as null text, and the Nullable annotations on the setters state that honestly. The drawable and colour choice on isLatest has to keep working when isLatest is null, because it arrives as a boxed Boolean.

The same renaming applies across the other item bindings. That covers ItemFlowPreviewBindingImpl, ItemAuditRoamRecordBindingImpl and ItemSelectButtonBindingImpl, where the f0 import becomes TextViewBindingAdapter. In those files every remaining f0.d call also has to become TextViewBindingAdapter.setText, or they will not compile. The abstract base bindings such as ItemPickUpOrderStateBinding probably declare their constructor with the old component type too. Those still need a look, and so does any generated mapper or component class that passes the component through.

A build is the first check. Beyond that, I want an instrumented test that inflates the pick-up state row and binds a PickUpTaskStateModel plus isLatest. It should assert that the date-time, remark and state texts match the model. It should check that the latest-indicator drawable and the primary text colours appear when isLatest is true and the normal ones appear when it is false. It should confirm that a null item leaves the texts empty without crashing, and that setVariable returns false for an id other than 148 or 140.